The Robolectric UI tests press buttons, rows, tabs and checkboxes by calling performClick() on the view directly. A direct call runs the click listener even if the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not press the same control. The tests should press controls the way a user's finger does, so that a control the user cannot actually reach makes the test fail rather than pass silently.

In this test the add button, the title that opens the selection dialog, and a row's remove button are all pressed through performClick(). That skips everything a real touch goes through, including the checks on whether the view is visible and enabled and whether it is laid out under the finger. The earlier assertTrue on addButton.isEnabled() only partly makes up for this. LoopbackEngine already acts as the shared test helper, with waitFor, laidOut and texts. The natural place for a user-like press is a tap method there, one every test can use, rather than a private helper in each test class. Other test classes import it from com.iqiyi.amoeba.sharezone and switch over in the same way. HomeFilesFragmentTest also has to stop forcing its own measure and layout and scroll rows into view instead, because a real tap fails on a view the screen never placed.

Here the change replaces each performClick() call one for one. The waits and idles around them stay as they are, because a tap probably still delivers its click through the main looper. One case to watch is the remove button in the dialog. It sits inside a RecyclerView row, so the row has to be laid out on screen first, and laidOut(rows) is already waited on before it. The test should still show both paths saved to sharedPaths(), the count in the button text dropping from 2 to 1 after the removal, and only doc remaining saved at the end.